ScrollFeedbackWrapper forwards scroll-limit and scroll-progress calls to its provider, but its parameters are named i, i2, i3, i4 and z. A reader cannot tell which argument is the device, source, axis, flag or delta. The parameters need meaningful names so the forwarding is easy to read and check.

ScrollFeedbackWrapper implements ScrollFeedbackHandler and only delegates. onScrollLimit passes four arguments straight to this.provider, and so does onScrollProgress. Both signatures use opaque names: i, i2, i3 plus boolean z in one, and i through i4 in the other. Nothing in the file hints at what each int carries. I am naming them after what a scroll-feedback call carries: inputDeviceId, source and axis, then isStart for the limit call and deltaInPixels for the progress call. This is the same cleanup being done elsewhere, such as view2 becoming parentView or focusedView, and n/n2 becoming dx/dy.

This is purely a rename, so the behaviour stays identical. The argument order passed to the provider must not change, and the final modifiers and @Override annotations stay. I should probably check that the provider and handler interfaces use the same meaning for each position, so the new names are not misleading. No new test is needed beyond the existing compile and any forwarding tests. If I write one, it should check that each argument reaches the provider in the same position.